The helpers that add synthetic entries to the suggestion list, namely the "More" footer, the "Delete all" action and the history section header, no longer build against the reshaped suggestion item data class. They still pass its old parameters: suggestionType, id, assistActionType, assistActionData and sectionHeaderData. They need to build the same items under the new constructor so that the list keeps its footer, delete-all row and header.

Right now appendFooter, appendDeleteAllSection and appendSectionHeader build MNCSuggestionItemData with the old named arguments. Each item has a type, an empty id marked "Does not matter", and a separate slot for the payload. The footer and delete-all items put it in assistActionType (delete-all also sets assistActionData to null), and the header puts it in sectionHeaderData. The class now takes type, displayPrimaryText, displaySecondaryText, a single actionData slot and a tag. The payloads also need to go into actionData. SectionHeaderData has renamed historyData to data, so these calls break.

I map each old field onto the new slot and keep every item the same. The empty id turns into an empty displayPrimaryText, still noted as not mattering. AssistActionType.More, AssistActionType.DeleteAll and the SectionHeaderData all go into actionData. displaySecondaryText and tag are set to null on purpose. The header still goes in at index 0, and the footer and delete-all rows are still appended at the end. Probably anything that reads these items back, such as a view holder that casts actionData by type, needs checking too. A test should confirm that the footer carries More, delete-all carries DeleteAll, and the header is first with isEditing set from isHistoryEditingMode.